The "My" page fragment still calls the old base-layer methods: the data-loading hook, the per-request HTTP helper factory, the class-based activity launch helper, the package-level version-code lookup and the app's logout method. The base fragment, the app class and the utility library now use different names, so this page no longer compiles or no longer hooks into the lifecycle. The page should behave as before: load user info on open and on every pull-to-refresh, run the update check, open each sub-page and log out.

At present MyPage overrides loadData, calls super, and asks AmazingApi.loadUserInfo for REQ_USER_INFO through createHttpHelper(). The swipe listener calls loadData directly, so each pull fetches the user info again. The update button sends AmazingApi.loadVersion with ApiCode.getUpdate.ordinal() as the request id. The callback casts the result to VersionInfo and shows UpdateDialog only when getVid() is strictly greater than PackageUtils.getVersionCode(context). Otherwise it shows the "already latest" toast. Every sub-page button in onClick goes through startActivity(Class, ...), and logout calls app.doLogout().

The need comes from the base layer. The new BaseFragment describes its view setup as setLayoutId, onCreateView, injection, initView, initData and initListeners. There is no loadData step any more, so an override of loadData would probably never run and the page would open empty. PersonalActivity is moving to initData, openActivity, AppUtils.getVersionName and app.logout in the same way. The new BaseView exposes getHttpHelper, which creates its helper lazily, caches it and registers itself as the callback, along with openActivity(cls, values) and openActivity(cls, tag, values). I expect BaseFragment to offer the same pair, but I still need to confirm that in its full body. The version-code lookup now belongs to AppUtils, which MyPage already imports for getVersionName. That makes the PackageUtils import dead, and I will drop it.

I will rename in place rather than add local shims that forward the old names. Shims would leave two vocabularies in the code. PersonalActivity is clearly going straight to the new names, so MyPage should match it. The refresh listener keeps calling the same hook, now initData. The comment about every swipe refetching stays accurate, because initData still calls super and then issues the request. With getHttpHelper, repeated swipes probably reuse one helper instead of building a new one each time. The response still reaches this fragment's onHttpCallBack because the helper registers the fragment as its listener. I should check that super.initData() in BaseFragment does not also start a request or reset state on every call, since it now runs on each pull.

Several behaviours must stay exactly as they are. The comparison stays strictly greater, so an equal or lower server code, or a null VersionInfo, still gives the toast. The about link is still getAbout() plus "?version=" plus the version name, with the "about" tag and the a_personal_about title passed through the tagged openActivity overload. The update request still uses the getUpdate ordinal, so both callbacks recognise it. Other callers of app.doLogout and PackageUtils.getVersionCode elsewhere need a look, since those names are presumably gone.

A test should pin down several things. Opening the page issues exactly one user-info request with REQ_USER_INFO, and each swipe issues one more. A VersionInfo whose vid equals the installed code shows the toast, not the dialog, and a higher vid shows the dialog. Each sub-page button opens its own activity, and the about button passes the URL with the version name and the "about" tag. The logout button reaches app.logout.